On the forum tab, a post I publish doesn't show up when I come back from the new-post screen. I have to refresh by hand. Reporting a post from the list also gives no feedback at all. The list should reload after I return from publishing, and a successful report should show a "举报成功" toast.

In onResume, ForumFragment already checks isOpenDetails. When it is set, it shows the SwipeRefreshLayout spinner, calls mPresenter.forumCategoryList(false) and clears the flag, so it refreshes once after coming back. The comment there says only opening a detail screen sets the flag. The tvPublish click handler calls isLogin(it, PublishCallback(it)) but never sets the flag, so returning from publishing leaves the stale list. The simplest fix is to set isOpenDetails = true in that click handler, just before isLogin, and reuse the same one-shot refresh path. I don't want to add a second flag or callback. If the user isn't logged in and goes to login instead, the flag still triggers one refresh on return, which is harmless. I'll also update the comment to mention the new-post screen.

actionReportResult is currently empty. I'll show "举报成功" via showToastMsg whenever the result is non-null and non-empty. Tests should check two things: after publishing and returning, the new post appears in the list, and a report shows that toast.